On the home page, every section row (functions, faults, and so on) sends a tapped entry to one shared callback, and that callback gets only the tapped index. A screen showing several sections cannot tell which row was tapped, so the same index in different rows triggers the same action. Each row should route its taps to its own handler.

Right now HomeSectionCallback keeps one ItemCallback. The grid's OnItemClickListener calls gotItem(index) with the index inside that row's grid and nothing about the row. The row's own position is available where the view is built but is dropped, so the caller cannot tell sections apart. Folding row and index into one number would break the existing ItemCallback contract. Instead I'll take ItemCallback... and keep an array, one handler per row in row order, and pick itemCallbacks[position] in the click listener. A single callback still compiles, and AdapterForHomepage's convenience constructor gets the same varargs and passes them through.

The edge case: if a caller passes fewer callbacks than there are rows, a tap on a later row indexes past the array and throws. Callers that pass one callback while showing several sections probably need updating; I still need to check them. A test should tap an entry in the second row and confirm that only the second callback fires, with the right index.